The screen tests that open an editor or chooser from the main screen don't follow the real activity lifecycle. When a test opens a child screen, the main screen keeps its resumed state while the child is built and shown. When the child's result is handed back, the main screen is never resumed. Any work the main screen does on pause or resume, such as reloading its list when the user comes back, is never exercised, so the tests can pass while real users see stale data. The launch-and-return helpers should pause the parent when a child opens and resume it after the result comes back, as the system does. The printers, materials and attach-spool tests need to use them that way.

Right now the shared helpers in ScreenDriver take a plain Activity. `started` idles the main looper and peeks the last intent the parent started for a result. It checks the component class and builds the child with Robolectric.buildActivity(...).setup(). `handBack` checks the child's result code and feeds the result intent into the parent through shadowOf(from).receiveResult. The parent's lifecycle is never touched. It stays resumed the whole time, and no onPause or onResume ever runs around the child screen. In this printers test, `open()` builds MainActivity with setup().get() and keeps only the activity. No lifecycle controller is left to drive it afterwards.

The cause is simple. With only an Activity reference, nothing can move the parent through pause and resume. Robolectric's ActivityController is the object that can. So the helpers need the controller, not the bare activity. I'm changing both signatures to take an ActivityController<? extends Activity>. `started` calls from.pause() after checking the intent and before building the child. That matches the system order, where the caller pauses before the new screen comes up. `handBack` delivers the result first and then calls from.resume(), because onActivityResult arrives before onResume on a real device. It then idles the looper so any work queued on resume has run before the test asserts. Inside the helpers, shadowOf(from.get()) replaces shadowOf(from).

I considered leaving the signatures alone and looking the controller up some other way, or adding pause and resume calls directly in each test. Both spread lifecycle handling across tests, and the per-test version is easy to forget. Having the helpers own it keeps every launch-and-return sequence consistent, and the compiler makes every caller switch over.

In this file I'm adding a `mainScreen` field of type ActivityController<MainActivity>. `open()` stores the controller and sets `main` from mainScreen.get(). `main` stays, because every findViewById and getString call still goes through it. Each call to started and handBack now passes mainScreen: the add-printer flow, the edit-then-delete flow and the slot-filling flow with SelectSpoolForPrinterActivity. The materials and SelectPrinterActivity tests get the same treatment, since they call the same helpers. They would not compile otherwise.

One edge case is the delete flow. There, `card(0).performClick()` opens the editor a second time after an earlier handBack, so the parent goes through pause and resume twice. Each started call is paired with a handBack, so the parent is always resumed before it is paused again. That keeps the controller's transitions valid. Another is the dialog confirmation during delete. It happens while the parent is paused, which is realistic. The result is still delivered before the resume.

What the tests should pin down stays the same. The printer is stored and renamed, and its spool amount updated. Delete empties the table and shows the empty card. The chosen spool gets the printer's id and its name appears in the slot. All of this now happens with the parent having really paused and resumed. If MainActivity or its printers view refreshes on resume, these assertions now cover that path. The existing waitFor loops should absorb any asynchronous reload it causes.